In the chat screen, a message whose head photo URL is null or empty gets no text or image. It shows blank, or whatever the recycled row last held. This is common right after sending, before the user's photo has loaded. Every message should show its own text, even with no photo.

Today `getView` in `MessageAdapter` fills a row only when `entity.getHeadPhotoUrl()` is non-null and not `""`. That check covers everything: choosing between `User_rell` and `Person_rell`, setting the content, and loading the image. When the URL is missing, the holder is left alone. A new row stays blank, and a recycled row keeps another message's text and layout. In `ChatActity.insertMessage`, `UserPhoto` stays null until `onGetPerson` succeeds, so messages sent before then hit exactly this case.

One option is to fill the text and visibility outside the check and keep the check only around the image load. I would rather drop the check altogether and let every row take the same path, treating a missing URL as "no image". That depends on the image loader accepting a null or empty URL, and on it clearing `Person_Images` and the user-side image view instead of keeping a recycled bitmap. I still need to check both of those.

The comment in `ChatActity` needs to match the new behaviour. A test should feed a row with a null URL and then one with an empty URL through a recycled view. It should check that the content, the right `User_rell`/`Person_rell` visibility for the user id, and an empty image all show up.